The string helper class relies on an unrelated HTTP client's NTLM internals to rotate bits. Its RecyclerView debug helper calls an unclear `view.y()` accessor. Both should use standard JDK and RecyclerView APIs, so the class stops leaning on opaque or foreign internals.

Right now `rotateLeftOfSum` adds three ints and hands the sum to `NTLMEngineImpl.rotintlft`. That pulls in an NTLM auth implementation from a bundled HTTP client just to do a left rotation. `Integer.rotateLeft` does the same thing. The sum still wraps on overflow before rotating, as the comment says, so 1+0+0 rotated by 4 still gives 16. Once that call is gone I can drop the import. I don't want to hand-roll the shifts, because the JDK method is clear and has no room for mask mistakes. Other users of that HTTP client still need a look before anyone removes the dependency.

`appendRecyclerViewState` appends `view.y()`, and what that returns is unclear. I'll instead append a readable summary of the view, its adapter, its layout manager and its context. Callers probably use this for logging, so the exact text isn't a contract. A test should check the rotation example, a negative or overflowing sum, and that the builder's returned string now contains "adapter:" and "layout:".